The discussion-group presenter bindings still use the old contract type names (PostPublishContract, MyPostListContract, MyCommentListContract). Those types are being renamed to PostPublishPresenter, MyPostsPresenter and MyCommentsPresenter, and the DI module and component must follow so the discussion-group screens keep compiling and receive their presenters as before.

PresenterModule has three @PerActivity @Provides methods. Each takes a concrete presenter (PostPublishPresenterImpl, MyPostListPresenter, MyCommentListPresenter) and returns it typed as a contract interface from the contract package. Those interfaces now carry presenter-style names, so the imports and return types here point at names that no longer exist. The fix is to update them to PostPublishPresenter, MyPostsPresenter and MyCommentsPresenter. I keep the method names as they are, including the oddly named provideMyPostListView and provideMyCommentListView. Renaming them would also rename the generated factory classes and ripple into more callers, and that is not what this is about.

Everything that names these types has to move together. That covers the PostPublishComponent accessors, the DaggerPostPublishComponent provider fields, and the three factories. Scoping stays the same: repeated calls on one component still return one instance. Injection sites in the activities and fragments probably need the same rename; I'll check them. The generated component now calls injectMGson and injectMBus on the fragment's members injector, so that fragment's field names probably need a look too. A compile plus a check that each accessor returns the same instance on repeated calls is enough.